The passenger app's data layer has no way to get the passenger's vouchers, or to learn how many of them are still unseen. Both are needed: the full list, fetched one page at a time, for a vouchers screen, and the unseen count for a badge. This covers vouchers together with rewards, discounts and compounds. Until both calls exist, that screen and badge cannot be built.

The TallanoDataLayer class already wraps each backend endpoint as a small method that returns an Observable. It builds the request from networkModules.getBaseInstance() and passes it to createNetworkObservable. For example, getCredit POSTs a CreditRequest body to "v2/passenger/credit" and maps the reply into CreditResponse. Nothing like that exists for vouchers. I will add two methods in the same style: a paged GET to "v2/passenger/user/voucher" and a GET to "v2/passenger/user/voucher/unseen". Their replies map to GeneralVoucherResponse and VoucherCountResponse. Those response classes live in the network responses package, so I need to import them, and I should check that they exist and that their fields match the server payload.

These are reads with no body, so I use GET, not the POST-with-body pattern getCredit uses. The page number goes straight into the query string as an int, so it needs no encoding. I have not checked whether the request builder offers its own way to add query parameters; using one would be tidier if it exists. The code does not validate the page. I assume the server handles out-of-range values, but I should confirm whether paging starts at 0 or 1 and say so in the Javadoc. A test should check that getVouchers(n) requests the exact path with page=n. It should also check that getVoucherCount hits the unseen path, and that both replies parse into their response types.